The offline-video interactors check their repository and params arguments with a call named just `Intrinsics.b`. That name says nothing to a reader and may not hold up across library versions. Each guard should call the self-describing null-parameter check instead.

In OfflineVideosSearchInteractor, the constructor guards `offlineVideoRepo` with `kotlin.jvm.internal.Intrinsics.b(...)`. The search method makes the same call on `courseExternalId` with the label "params" before it asks the repository for `getVideosForCourse`. From the arguments it looks like a null check that reports the parameter name, but a one-letter method name leaves that unclear. `checkParameterIsNotNull` states the intent outright and is the public name that callers can depend on. I'll switch to it and keep the same arguments and messages.

I considered adding a local helper or writing an explicit null check. But the sibling classes (VideoLoadInteractor, OfflineVideoCountInteractor, VideoSaveInteractor and the rest) all use the same pattern. Renaming the call the same way everywhere keeps them consistent with no new code. The patch short-circuit still runs before the params check, so that order doesn't change. Other files with `Intrinsics.b` probably still need a look. A test should check that a null repo or null params still throws and names "offlineVideoRepo" or "params".